Several handset test classes, including SaveLoadTest, ScoutTest, CalendarPageTest and OptionsTest, each carry their own private copy of the same small helper. It reads a field through Handset.get and turns the Number into an int. These copies are identical. A change to how fields are read has to be made in every test class, and each new test class is likely to paste yet another copy. I want one shared way for tests to read an integer field from the running game, used everywhere, without changing what any test checks or how it behaves.

Today SaveLoadTest declares a static intOf(className, field) that returns ((Number)Handset.get(className, field)).intValue(). ScoutTest, CalendarPageTest and OptionsTest each declare the same method with the same body. The tests call it often. They poll TeamMenu.selectedIndex while pressing keys, wait for GameState.strategyIndex to move past a saved day, and compare dialogSlot, moneyBalance, currencyGlyph and selectedTier against expected values. Nothing is wrong with the helper itself. The only problem is that it is copied into each class.

The natural home for it is Handset, which the tests already use for get, call, press, tap and waitFor. A static Handset.intOf with the same signature and the same Number-to-int conversion makes each call site a plain rename. Every loop condition and assertion keeps its meaning. I considered a shared base class for the tests, but that would bind every test class to an inheritance chain just to get one method. The tests already call Handset statically, so putting the helper there matches the existing style. A static import would be shorter, but writing Handset.intOf keeps it obvious where the value comes from, and the other Handset calls read the same way.

The conversion has to stay exactly as it is. Fields such as userTeamId are probably shorts, and others are bytes or ints. Going through Number and intValue handles all of these. A direct cast to Integer would fail on them. The method should also keep throws Exception, because the callers already declare it and Handset.get presumably throws checked reflection errors. A missing field or a non-numeric field should still fail the test loudly, as a ClassCastException or whatever get raises, rather than quietly returning a default.

In SaveLoadTest I remove the local method and replace every call, including the ones inside the options() and next() helpers and inside the timed for loop in next(), which checks that strategyIndex has changed before the 30000 ms deadline. I leave settings() alone, because it returns a byte array and not an int. In the same way, ScoutTest keeps its direct Handset.get for the short[] pairBuf0 and wraps only the index lookup. CalendarPageTest has one spot that reads userTeamId through an explicit Short cast rather than through intOf. It still works, so I can leave it or switch it later. After the edits I need to search the rest of the test sources for any other copy of intOf, since there are probably more classes than these four. I also need to confirm that Handset does not already have a member with that name and a clashing signature.

No production code changes and no game behaviour changes. The existing tests are the check. SaveLoadTest's save-and-reload round trip and its discard case, along with the options, scout and calendar tests, should pass exactly as before. If any of them fails after the move, that points to a difference between the shared helper and the old private copies.

A separate test for the helper is not really needed. If I add one, it should read a field whose type is byte or short and check that the result equals the widened value. That guards against a later change narrowing the cast to Integer.